The view binding classes look up their child views through a helper imported from android.support.v4.media.session (ViewLookup, and b_2 in at least one class). That helper has nothing to do with view binding. Some classes also import ViewBinding from a bare `viewbinding` package. All binding classes should resolve child views and the ViewBinding interface from the standard androidx.viewbinding library, so they build and behave consistently.

In ProgressBinding, `bind` finds percents, progressBar, textProgress and title by calling `ViewLookup.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when any of them is null. ViewLookup is imported from a media-session support package, which is an odd home for a view lookup helper. ItemSplitPageBinding calls an unclearly named `b_2.a` for the same job, and several sibling bindings import ViewBinding from `viewbinding` rather than `androidx.viewbinding`. I am switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding and fixing the imports. I am not wrapping or keeping the old helper, because androidx already provides the exact method these classes expect. The generic return type lets ProgressBinding assign the results without casts. That includes `title`, typed AppCompatTextView, which still depends on the layout declaring that type. The null checks and the early break stay as they are.

Each binding class needs the same edit, including the ones I haven't opened yet. I should search for any other remaining use of ViewLookup or b_2. A test should inflate each layout and bind it. It should also check that a missing id still produces the missing-view error naming that id.